In MallStoreActivity, the code that sets the category level for the "all category" and "最大折扣" entries uses a throwaway variable name, `ss`, that says nothing about what it holds. Give it a meaningful name so the level handling is easier to read and maintain. Behaviour must not change.

The two entries, allCatagory and allDiscount, are set up in nearly the same way. When levelId is non-empty and FromFlag is not "StoreSubCat", the code parses levelId, adds one and stores the result as the entry's level. Otherwise it stores levelId unchanged. The comment above explains the intent: both buttons sit one level below levelId, and LeaveFomat maps the stored value back on click. The local `ss` gives no hint that it holds that next level down, so I'm renaming it to `subLevel` in both blocks. This matches the naming cleanup in InteApdu and BrabeBexHelper.

I could pull the duplicated increment into a helper. I'm keeping this a pure rename so the result is easy to compare with the current code. The parsing, the empty-string check, the FromFlag condition and the values stored all stay the same. Each `ss` is a separate local inside its own if block, so the rename can't clash with anything. A check only needs to confirm that both entries still get levelId+1 in that branch and levelId otherwise.